The workshop map screen calls the Google Maps map, its markers and its UI settings through short, unclear method names such as `b`, `d`, `c` and `h`. It is hard to tell what each call does, and it probably does not build against the Maps SDK. The calls should use the documented Maps API so the screen builds and keeps its behaviour:
- centring on a location,
- fitting all workshop markers,
- removing markers,
- hiding the zoom and compass controls,
- refitting when the my-location button is tapped.

In `MapWorkshopFragment` the map is driven through calls whose names reveal nothing. `centerMarkerToLocation` builds a `newLatLngZoom` update at zoom 14 and passes it to `googleMapView.b`. `centerMarkersToLocation` builds bounds with 100 px padding and passes them to `googleMapView.d`. `removeMarkers` calls `c()` on each marker before clearing the list. `onMapReady` calls `c()` on the map and then `c(false)` and `b(false)` on the result, and registers a lambda through `h` that refits to all markers and returns true. The surrounding comments and helper names show the intent, so I can map each call to the public API:
- `animateCamera` to move to a single location.
- `moveCamera` to fit the bounds, matching the instant move `MapFragment` uses.
- `Marker.remove`.
- `uiSettings.isZoomControlsEnabled` and `isCompassEnabled`, both set to false.
- `setOnMyLocationButtonClickListener`.

`MapFragment` is being moved to the same property-style Kotlin API, for example `uiSettings` and `marker.position`. Other map screens probably need the same review. The two `UiSettings` calls are the ambiguous part. I read them as zoom controls and compass, and a test on a real device should confirm both controls are hidden.

A test should check four things. `onMapReady` leaves zoom controls and compass disabled. The my-location listener refits the camera and returns true, so the default behaviour does not run. `removeMarkers` removes every marker from the map and empties `workShopsMarkers`. `centerMarkersToLocation` does nothing when there are no markers, if that guard holds.